Images go through the compressor at whatever resolution they were decoded at. Very large photos therefore produce oversized cached files and use a lot of memory. Images that are wider or taller than the allowed maximum should be shrunk to fit within it, keeping their aspect ratio, before they are written to the cache.

Right now the method decodes the file into a Bitmap and throws an IOException if decoding returns null. It then creates the "images" directory under the cache dir and writes the bitmap at full size. Nothing caps the dimensions, so a high-resolution camera photo passes through untouched. I want to downscale only when the width exceeds MAX_WIDTH or the height exceeds MAX_HEIGHT. I take the smaller of the two ratios so both sides end up inside the bounds and the aspect ratio is preserved, and I never upscale small images. The MAX_WIDTH and MAX_HEIGHT constants probably exist in the class already; I still need to check that.

For edge cases, a very thin image could round one side down to zero, so I clamp each side to at least 1. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back; otherwise I would recycle the one I still use. I ask for filtering to keep the quality up.

A test should check three things: an oversized image ends up within both limits with its ratio roughly kept, an image already inside the limits keeps its exact dimensions, and an extreme aspect ratio still gives non-zero sizes.